WatchActivity's background tasks report their outcome as bare integers used as map keys: 4 for data ready, 5 for not found, 7 for connection error. The same integers are repeated across several activities, along with other bare numbers for tab identifiers. A reader cannot tell what a 4 or a 7 means without tracing it back, and a typo in one place would break the handshake between doInBackground and onPostExecute without any warning. These status codes should have shared, named meanings that every activity uses consistently. Behaviour must stay exactly as it is today.

In WatchActivity, two AsyncTasks pass their results through a HashMap keyed by status. The thumbnail task stores the bitmap under 4 on success, under 5 with null on NotFoundException, and under 7 with null on ConnectionException. The video list task stores the parsed list under 4 or, for any exception, null under 7. Each onPostExecute only tests for key 4. Anything else leads to the failure path: a toast for a thumbnail, or the "Network Error" text for the list. The numbers only line up because the producer and the consumer happen to agree on them.

The same codes appear in TwitterActivity, which also uses 6 for a parser error. PlayersActivity and GameActivity use bare numbers for tabs, such as 40–42 and 100–121. So this is a cross-cutting cleanup. I want one place, the staticdata package next to Teams, that holds named int constants: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR, STATUS_CONNECTION_ERROR, and TAB_* values. An enum would be more type-safe, but it would change the Map<Integer, …> signatures. PlayersActivity also needs compile-time constants because it uses the tab codes as switch case labels. Public static final ints keep every signature and switch statement working unchanged.

The constants must keep their current values: 4, 5, 6, 7 for statuses and the existing tab numbers. Any other code that still compares against the raw numbers, or sets them, keeps matching. Existing comments that mention "key 4" or "tab 100" stay accurate. In WatchActivity I need to import Params and replace every literal in both doInBackground and onPostExecute. If I miss one, that pairing breaks silently. The 5 versus 7 split in the thumbnail task still ends on the same branch, since only the ready key is checked.

Testing is mostly about checking equivalence. A simple unit check should pin the constant values to 4, 5, 6, 7 and the tab numbers. For WatchActivity, a success should still show the image and the video list, and a forced connection failure should still give the toast or the network error text. Other activities using these codes probably need the same substitution, and I still have to look through them.